Loading JDO metadata is all-or-nothing today. If a class named in the metadata does not load, resolution throws. A field the class lacks or a bad attribute value also stops the parse. Tools that only need partial metadata should be able to relax these checks per repository, with strict behaviour staying the default.

Right now FieldMetaDataImpl loads a named class through the resolver's class loader for the owning type. It turns any Exception, though not an Error such as a LinkageError, into a JDOUserException naming the field. There is no way to ask the repository to tolerate this. Parsing presumably behaves the same for missing fields and invalid attribute values, though I still need to check the parser code. I want the strictness held on the JDOMetaDataRepository interface as a bit set: one flag for resolving and one for parsing. That way each can be turned off independently, rather than using a single boolean. The default in JDOMetaDataRepositoryImpl is both flags set, so current behaviour holds.

MappingRepository implements the interface too, so it has to delegate the getter and setter to its metadata repository. When resolve validation is off, the class load returns null instead of throwing. Callers of that method probably need to handle null. The parser needs to log and skip when parse validation is off. Tests should cover three things: the default still throws, clearing the resolve flag yields null for an unloadable class, and the flags act independently.